The particle classes call their selector parameter "season", but it is compared against values like 16 that act as hours of the day. Anyone reading SplashWater or Leaf gets the wrong idea of what the number means. The parameter and its comments should say what it actually is.

In SplashWater, both the constructor and setTexture take an int called season. setTexture loads particle_splash_water only when the value is at least 16 and below 17; any other value loads no texture. Leaf works the same way with its 11–16 windows for ginkgo and red leaves. The ranges line up with clock hours rather than seasons, so the name misleads. The fix is to rename the parameter to hour in the constructor, in the pass-through call to setTexture, in the override, and in the class Javadoc that says the texture loads only for 16.

This is only a rename. The bounds stay exactly as they are, including the half-open check, which still admits just the value 16 for an integer argument. Leaf already has the same rename in its signature, its conditions and its comment, so the siblings stay consistent. Because the parameter names are local, callers should not break. I still need to look at callers and the base Particle.setTexture to see whether they also say season. A test should confirm that only 16 loads the splash texture and that 15 and 17 leave it unset.